When the push listen stream finishes normally, the app keeps the finished stream's observer stored globally. Later listen calls find that stale observer and assume a stream is already open, so no new stream is opened and the device quietly stops receiving pushes. A completed stream should release its stored observer so the next listen call opens a fresh one. A stream opened in the meantime must keep its own registration.

Right now the listen path in PushMobileController opens a bidirectional stream with requestFactory.listen and sends the first ping. It then stores the returned request observer with BraleRoApplication.setObserver, and the comment there says later listen calls find it and skip opening another stream. The onCompleted callback only prints and logs STREAM_COMPLETED and leaves the stored observer in place. Once the server ends the stream, the global still points at a dead stream, so the skip logic probably prevents any reconnect. I haven't checked how onError handles this; that still needs a look.

The plain fix is to call setObserver(null) in onCompleted. But a newer stream may have replaced the stored observer by the time an older stream's completion arrives, and nulling unconditionally would drop the live one. So onCompleted should clear only when getMessageStreamObserver() is the very object this call returned. The response observer is built before listen returns, so I capture the reference in a final AtomicReference. I set it before setObserver so the identity check has a value to compare whenever the stored observer is this stream's. A completion that arrives before the reference is set compares against null and does nothing harmful. Tests should check that completing the current stream clears the stored observer, and that completing an older stream after a new one is stored leaves the new one alone.